The generated JiBX access classes name their local delegate variables inconsistently. In one class the unmarshaller that handles subtype dispatch is `xunm` and the marshaller is `xmar`. Other classes use `inu`, `inm`, `ux` and `um` for the same roles. These cryptic, varying names make the dispatch-to-extending-mapping logic harder to read and compare across the many access classes. I want every one of these classes to call the delegate `unmarshaller` or `marshaller`. Behaviour, dispatch order, index numbers and error messages must stay exactly as they are.

In the ClassificationBase access class, unmarshalling an element whose name is not ClassificationBase hands the element to an extending mapping. The code fetches the unmarshaller at index 232 and, while `isPresent` is false, falls back to 233, then 395, then 396. If none of these claims the element, it throws a JiBXException naming the element. Otherwise it returns that delegate's `unmarshal(null, ictx)`. `baseMarshal` looks up a marshaller by the object's `JiBX_getIndex()` and class name, rejects it unless `isExtension(193)` holds, and then marshals. The local names `xunm` and `xmar` say little, and sibling classes use yet other abbreviations for the same roles.

I'm renaming the locals to `unmarshaller` and `marshaller` everywhere this pattern appears: ClassificationBase, SequencedText, Item, Communication, CommunicationABIE, and probably more classes of the same kind. Renaming only in one file would leave the inconsistency in place. I'm deliberately not restructuring the dispatch into a loop or a shared helper, even though the repeated `isPresent` chains invite it. The comments stress that trying candidates in order decides which mapping wins when several accept an element, so I want nothing beyond a name change here. Each class also differs slightly in style: the ClassificationBase class uses sequential ifs, Item uses nested ifs, and SequencedText returns early. Unifying them is out of scope.

The rename has to be complete within each method. Every use of `xunm.isPresent`, the throw condition, and the final `unmarshal` call must switch together, or the code won't compile. The new name must also not shadow anything. `unmarshaller` and `marshaller` are plain locals in methods that take `ctx`/`ictx` or `uc`/`mctx`, so that should be fine, but I'll check that no field or parameter in these classes already uses those names.

Nothing observable changes, so the main check is that the project compiles. Existing round-trip tests should stay green. Useful tests to pin the behaviour: an element matching only one of the extending mappings dispatches to that mapping; a ClassificationBase element matching none throws the "has no mapping that extends" message; marshalling an object whose mapping doesn't extend 193 throws the "must extend abstract mapping" message before anything is written.